Some tests still build the launcher splash screen by hand with Robolectric whenever they need its lifecycle controller, for example to go back and then destroy it. This repeats the same launcher intent that the shared test driver already knows. Those tests should get a controlled splash screen from the driver, so that the launch setup lives in one place.

At present, Drive.splash() builds SplashActivity with a MAIN/LAUNCHER intent, calls setup(), and hands back only the activity. So splashLeftDuringTheWaitOpensNothingAndALateConfigStillLeadsOn, which has to call pause(), stop() and destroy() itself, repeats the same buildActivity call. ConnectTest does the same kind of thing for the search screen, copying the work Drive.next does. I'll have Drive return the ActivityController, through splashScreen() and nextScreen(), and keep splash() and next() as thin wrappers that call get(). Existing callers then stay as they are, and the intent is defined only once.

In FirstScreensTest this lets me switch the direct build to Drive.splashScreen() and drop the Robolectric import, since nothing else in the file seems to use it. That is worth checking before the import goes. The test's behaviour has to stay the same: it presses back, destroys the splash, lets the wait run idle, and then checks that no screen opens but a late config still leads on.